When a device reports no supported preview frame rates (null or an empty list) but the call profile asks for a positive capture rate, camera setup currently sets a preview frame rate of Integer.MAX_VALUE. That is an invalid value and can make applying the camera parameters fail. In that case no preview frame rate should be set, so the camera keeps its own default.

Today findClosestFPS sets optimumFps to Integer.MAX_VALUE as soon as desiredFPS is positive, before it checks the list. If fpsList is null or empty, the loop never replaces that value, so Integer.MAX_VALUE comes back. The caller then passes it straight to setPreviewFrameRate. The existing comment even documents this result. The fix is to start from Integer.MAX_VALUE only when the list is non-null and non-empty. Otherwise the method returns its initial 0. This matches the case where desiredFPS is null or not positive, which already yields 0.

At the call site I guard setPreviewFrameRate with closestFPS > 0, so 0 means "leave the rate alone". I prefer this to picking a fallback such as the desired FPS: the device has not said it supports any rate, and forcing an unsupported one is exactly the problem. The tie-breaking rule, where the first closest rate wins, stays as it is. I also update the comment above the call to describe the new result. Tests should check that a null list and an empty list each give 0 and that no rate is set. A null or non-positive desired rate should still give 0. Normal selection should be unchanged, so {15, 24, 30} with 25 desired still gives 24.